The personal-page dlink file info generator still builds a video's stream path with the old smooth-path builder method. The stream path builder now exposes a single stream-path method that the other task generators use. This call should follow it so that video preview paths build consistently across generators.

For a VIDEO file, the generator gets a stream type from StreamPathBuilder.getStreamType(false). It then builds a smooth path from the file path, mUk, mShareId, the private key (empty string when missing), mAlbumId, the fid and that stream type. It logs the result as the M3u8FileInfo smooth path. The builder's API is being consolidated. PersonalDlinkTaskGenerator is moving to buildStreamPath with the same argument order, and the import there is moving to the stream package. This call to buildSmoothPath is probably left pointing at a method name the builder no longer offers.

The smallest fix is to rename the call to buildStreamPath and keep every argument as it is, including the "" fallback for the private key. I am not switching to buildOnlinePlayUrl. That form takes an account and a safe-box flag, and it fits the netdisk generator, not a share or album path. I still need to check that this file's import of StreamPathBuilder points at the new package. A test should check that a video with no private key produces the same path the task generator builds for identical inputs.